The queue-update-item error adapter is built against JSON reader, writer and adapter types from packages with unclear names (C5, G5, collections), not against the Apollo runtime that the rest of the GraphQL layer is moving to. So it can't sit alongside the other model adapters being ported. Port it to the Apollo Kotlin 3 API types for JsonReader, JsonWriter and adapters. The list of response field names must keep its current order, and reading and writing an OnQueueUpdateItemError must behave the same as before.

Today QueueUpdateItemErrorAdapter is an abstract class that claims to implement JsonAdapter. Its real work is done by two static methods, read and write. The field names list comes from ResponseFieldNames.ofArray with "message" at index 0 and "queueUpdateItemErrorCode" at index 1, and the branches in read depend on that order. The reader, writer and adapter types are imported from packages with unclear names. The sibling adapters (AddressStatusAdapter, GwpCampaignAdapter, CampaignAdapter) are moving to com.apollographql.apollo3.api and its json subpackage, so this one has to follow.

I'll point the imports at the Apollo Adapters, Adapter, JsonReader and JsonWriter, and build fieldNames with kotlin's CollectionsKt.listOf, as the siblings do. Passing the String array to listOf as varargs keeps the two-element order, so the index logic in read still holds. I'll drop the implements clause rather than switch it to Adapter. The class only exposes static read and write, so it has none of the instance fromJson or toJson methods Adapter expects, and inventing an INSTANCE here would change more than the port needs. Apollo's JsonReader and JsonWriter methods declare IOException, which Java treats as checked, so both read and write must declare it too. Their callers probably need a look to make sure they already handle it or pass it on.

Callers that relied on this class being a JsonAdapter need checking. A test should cover these cases: a payload with both fields, one with only message, one with the error code as null, and one with an unknown key after them. It should also check that write followed by read gives back an equal OnQueueUpdateItemError.